The request classes that call the Codigital API, such as fetchUsageList in UsageListRequests, build the service and hold the call through unclear short names (`d(...)` and `h.b_2<...>`) instead of Retrofit's public API. This code is hard to read and fragile. It should use the standard Retrofit service creation and call type while behaving exactly as before.

Right now fetchUsageList gets a CodigitalApi by calling `.d(CodigitalApi.class)` on whatever RetrofitFactory.createRetrofit returns. It stores the result of fetchSstInformation in a variable typed `h.b_2<DataResponse<List<Document>>>` and hands that to RequestExecutor. It is unclear what `d` and `h.b_2` are. The engineer has to take them on faith as the service factory and the call type. Readers and the compiler have to go through names that say nothing. I'll switch to `create(CodigitalApi.class)` and `retrofit2.Call<...>`, fully qualified, so I don't need to chase imports. The token check, the isLegacyAvailable gate and the request arguments stay untouched.

This pattern repeats elsewhere: UsageRequests, ContactRequests, ReportRequests, and InspectionRepository, whose loadInspectionStatus return type also changes. I have to update them together. I also need to check that RequestExecutor.executeWithResponse and CodigitalApi's method signatures accept `retrofit2.Call`, or nothing will compile. A test should confirm that fetchUsageList still sends the same token, paId, primary and resolved values and that the callback receives the response.